The local music screens and the add-to-playlist dialog hold their song lists in the `RefreshRecyclerView` type from the `irecyclerview` package. They should use `IRecyclerView` instead, so every list view across these screens relies on one recycler view type and they stay consistent with each other.

Right now this fragment declares its `recyclerView` field as `RefreshRecyclerView` and imports it from `com.music.youngradiopro.ui.irecyclerview`. The other `LocalMusicFragment` variants and `AddToPlaylistDialog` do the same, and the dialog also casts the result of `findViewById(R.id.rl_aqH2)` to that type. I want them all on `IRecyclerView`, which lives in the same package. So in this fragment the change is just the import and the field type. The adapter and list fields stay as they are.

Only the Java type changes in what I'm touching here, so I still need to check a few things. Every cast in these classes has to become `IRecyclerView`. Any methods called on `recyclerView` that only `RefreshRecyclerView` offers need adjusting. Most importantly, the layout XML behind these ids must create an `IRecyclerView`. If it doesn't, the cast fails at runtime with a ClassCastException. A test should inflate each screen and the dialog and confirm the list view binds without a cast failure and still shows its items.